The runnable that fragments post to advance a screen by an integer step code has a meaningless name, `DispatchRunnable2`. It is used across several fragments and observers, and readers cannot tell what it does. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In TaskRunner, when the result code is 1 and `i_2.w0(requireActivity(), 6)` returns true, a `DispatchRunnable2(self, 6)` is posted on the main looper after 3000 ms. The same class is built with other codes elsewhere: 16 in QrObserver after the QR panel shows, 17 via `runOnUiThread` in SupportClickListener, and 2 and 15 in a polling observer. In each case it takes a fragment and a step code and runs on the UI thread. The trailing "2" says nothing about any of that. `ScreenStepRunnable` describes it as a per-screen step that is keyed by a code.

I am renaming the class and every import and constructor call in one pass, rather than adding a typealias, so no old name is left behind. The arguments, delays and conditions stay exactly as they are. The files not listed here also need a search for leftover `DispatchRunnable2` references. There is no new logic to test. A successful compile, plus the existing flows that post codes 6, 16 and 2, are enough to show nothing moved.